The learning manager's paging method is named `onTabChanged`, but every caller uses it to fetch the next page. That happens on first load, on retry after an error, on load-more, and when a pager reaches its last item. The name reads like a tab-switch callback, which misleads anyone reading the fragments and activities. It should be renamed so the name says what it does. Behaviour must not change.

Right now `LearningMgrImpl.onTabChanged` increments a private `pageNum`, which starts at 0, and then delegates to `onTabRefresh` with the tag. So every call requests the next page. Nothing about it is specific to tabs. In `LearningFindFragment` it is called for the initial load, the state-view retry, and the smart refresh's load-more listener. The comments there already say that each call advances the page. `LearningSoulFragment` and `LearningFindDetailActivity` call it the same way, plus from `onPageSelected` when the position is the adapter's last item. The mismatch between name and behaviour is the whole problem.

I'm choosing a plain rename to `loadNextPage` on the `LearningManager` interface and the implementation. I'm not adding a wrapper or keeping an alias, because all the callers are ours and should move together. `onTabRefresh` keeps its name, since it really does re-request the current page. Every call site and every comment that mentions `onTabChanged` has to be updated, including the KDoc on `pageNum`. I should search the project for any remaining references. The semantics stay identical, including the fact that one `pageNum` is shared across tags; that is out of scope here. A test should confirm that the first call requests page 1 and that each later call requests the following page.